BoundedActor pops the clip stack whenever it has a size, even when the clip call pushed nothing because the clipped area was empty. That pops a clip owned by a parent, so drawing after this actor is clipped wrongly or not at all. Only a clip that was actually applied should be restored.

Right now the draw method `a(batch, parentAlpha)` calls `c(...)` with the stored offset and size when `hasSize()` is true. It draws through `super.a`, then checks `hasSize()` a second time to decide whether to call `aq.a(...)` and restore. The comment says the repeated check exists so that restoring happens only after a clip, but `hasSize()` does not tell us that. `c` seems to return a boolean reporting whether it pushed anything, and for an empty intersection it pushes nothing. In that case the restore still runs and takes off a clip that belongs to someone else.

My fix is to store the result of `c` in a local `clipped` and restore only when that is true. This is more reliable than trying to repeat the emptiness test myself, because `c` is the thing that decides whether to push. The call sites of `c` in other places probably need the same check. A test should place this actor in a parent whose clip doesn't overlap it, draw, and confirm that the parent's clip is still on the stack afterward.